The list-visibility binding helpers in ViewBindings (check lists, events, entries, holidays, notes) name their list parameter `oldValue`. It is actually the current list whose emptiness decides whether the view shows. The name suggests a previous value, which misleads anyone reading the bindings or the doc comment. Give the parameter a name that says what it holds. Behaviour stays exactly the same: the view is GONE when the list is empty and VISIBLE otherwise.

Each of these static helpers takes a View and a typed list: setCheckListVisibility, setEventVisibility, setEntityVisibility, setHolidayVisibility and setNotesVisibility. Each first sets the view to View.GONE, then switches it to View.VISIBLE if the list is not empty. The parameter is called `oldValue` in all five. That name reads like the "previous value" argument some binding adapters receive, but here the list is the only data passed and it is the value being rendered. The doc comment above setCheckListVisibility already speaks of "the list has entries", so the name contradicts it.

I'll rename the parameter to `items` in all five methods and update the isEmpty check in each body. Parameter names are not part of a Java method signature, so callers need no change. Any layout attribute bindings that point at these methods are probably unaffected too. That is worth a quick look if an annotation or layout refers to the parameter in some way. I'm keeping the GONE-then-VISIBLE structure as is. Collapsing it to a ternary, or merging the five near-identical methods into one generic helper, would be a separate change with more reach than a naming fix needs.

Behaviour is unchanged, including the edge cases. A null list still throws on isEmpty, exactly as before. A test only needs to pin down that each helper leaves the view GONE for an empty list and VISIBLE for a list with one element.